In the challenge prize list, recycled rows sometimes show the wrong images. A prize with no image URL can show the previous prize's picture. A promoter logo hidden for one prize can stay hidden after scrolling to a prize that has a logo. Each row should show only its own prize's images.

Today `bindItem` loads the prize image with Picasso only when `getPrizeUrl()` is non-empty. It never clears `mImageViewPrize` or cancels a pending request. So a recycled ViewHolder keeps the old bitmap, and a late load from the earlier binding can still land in the view. Likewise, the logo branch hides `mViewPromoterLogo` when the logo URL is missing, but nothing ever makes it visible again. Once hidden, a recycled row stays hidden even when the new prize has a logo.

At the start of each bind I'll cancel any Picasso request on `mImageViewPrize` and set its drawable to null. This covers null prizes and empty URLs too, so the old comment about a null prize needs updating. I'll also set `mViewPromoterLogo` to VISIBLE when a logo URL exists. For a null prize I'm leaving the logo untouched and still recording the position. A test should bind one holder twice: once with a URL and hidden logo, then once without a URL and with a logo. It should check the prize image is empty and the logo container is visible.